The nearby-places list has several faults. When a result spans several pages, scrolling never loads the last page. A new search appends its rows under the rows of the previous search instead of replacing them. A location fix that arrives while the user has typed a search term starts a nearby search of its own and mixes its results in. A late reply from an older search switches the screen to the empty-data state. The location client is also not released when the screen closes. Each search should show exactly its own complete results, and the location client should be released when the screen closes.

Paging is guarded by `poiResult.getPageCount() - 1 > currentPage`. The comment above it admits that with three pages `currentPage` goes from 1 to 2 and stops, so page 3 is never requested. The guard is off by one. Page numbers run from 1 up to the page count, so the test should be `getPageCount() > currentPage`, and the comment should say the count goes to 3. `doSearchQuery` resets `currentPage` to 1 and builds a new query, but it never empties the adapter. `onPoiSearched` only calls `adapter.addList`, so the rows of the previous query stay on screen. The simplest fix is to call `adapter.clean()` at the top of `doSearchQuery`. Every fresh query, from a location fix or from the user, then starts from an empty list, while paging still appends through `addList`.

The location callback calls `doSearchQuery` on every successful fix. If the user has already typed into `etSearch`, a fix arriving later fires a nearby search with its own rows. With the clearing above, it would even wipe the user's results. I want the fix to keep updating `longitude`, `latitude` and `city`, since the search bound is centred on them. It should start the automatic search only when the search box is empty. I'd rather guard at the call site than inside `doSearchQuery`, because the user-driven search probably goes through the same method and must still run.

In `onPoiSearched`, a reply whose query does not equal the current one currently falls out of the nested ifs. It reaches the empty-data state, so a stale reply can blank a list that a newer search is about to fill. That reply should just return and leave the list untouched. The paths for a code other than 1000 and for an empty page should still show the empty state. The comment at the top of the method needs rewording to match.

The screen has no `onDestroy`, so `mLocationClient` is never torn down. I'll override it and call `mLocationClient.onDestroy()`, null the field, then call `super.onDestroy()`. Whether the client is also stopped elsewhere still needs a look.

Tests should check these cases:
- With a page count of 3, page 3 is requested and nothing more.
- A second query replaces the first query's rows.
- A fix that arrives while the search text is non-empty triggers no search but still updates the coordinates.
- A result for an older query leaves the list unchanged.